The update-prompt component is still reached through an accessor named for "upgrades," and a verified, complete APK is reported through its own callback instead of the normal prompt check. The prompt should be re-evaluated the usual way once a matching APK is ready, under a name that says what the component does.

Today `UpdateCheckWorker` gets its `PromptStore` from `AppContext.getUpgradeManager()` and runs `UpdateChecker.checkForUpdates`. When the APK status is `COMPLETE` and `ApkFileUtils.checkFileHash` matches `config.checksum`, it calls `onApkReady()`. `ApkDownloadWorker` does the same after a download, and `PromptActivity` reads its prompt content through the same accessor. A special readiness hook is a second path that changes prompt state. I would rather have the manager re-run its regular check, asynchronously so the worker is not blocked. The prompt decision would then come from one place and would read the APK state itself.

I am renaming the accessor at every call site: this worker, `ApkDownloadWorker`, `PromptActivity`, and probably others that still need a look. Anything else that calls `onApkReady` also needs checking. A checksum mismatch must still trigger nothing. Both workers may fire a check close together, so the async check probably has to tolerate overlapping runs. A test should pin down three things: a complete, matching APK schedules a check; a mismatch does not; and `INCOMPLETE` or `MISSING` still go down the download branch.